The onboarding screens each declare `handleEvent` as taking `OnBoardingEvent`, and that type is imported from several different packages across files. This makes the screens awkward to drive from one shared handler. All of them should accept the same common UI event type so the navigation host can wire them up uniformly.

Right now `TimePickerScreen` takes `handleEvent: (OnBoardingEvent) -> Unit`, and so do its siblings. But `OnBoardingEvent` comes from `app.ui.events` in some files, from `onboarding` or `events` in others, and in some files it is probably resolved without a visible import. The analytics callbacks are also all over the place: `AnalyticsEvent`, `AnalyticsAction`, `OnBoardingAction`, `String`, `Boolean`. A caller that wants to treat these screens as interchangeable cannot pass one lambda. I'll switch `handleEvent` to `(UiEvent) -> Unit` with an import from `app.ui.events`. That import sits next to `OnBoardingState`, which already comes from there.

In this file I am leaving `analyticsAction` as `(AnalyticsEvent) -> Unit`. Several siblings widen theirs to `(Any) -> Unit`, while the `String` and `Boolean` ones stay as they are. Whether this screen should be widened too still needs a look.

Every place that calls `handleEvent` inside the screen must now pass something that is a `UiEvent`. The events it currently sends probably need to be subtypes of `UiEvent`, and I need to confirm that. I also need to check that the callers supplying this lambda compile.

A test should check two things. First, that the time-picker selection still sends the expected event through the new signature. Second, that the host can pass one shared `UiEvent` handler to every screen.